The stream-info result type is called TrackInfo2. That name is unclear, and it does not say the object holds a stream's status: song title, online state, listener counts and bitrate. Every audio activity should refer to this type by a descriptive name. The rename must not change behaviour, including the "no data" sentinel check.

In this activity, showTrackInfo takes a TrackInfo2. When there is no info to fetch, the caller passes TrackInfo2.empty(). Inside the posted runnable the method removes the GET_STREAM_INFO dialog and builds text only when info is non-null and is not the empty sentinel. That check compares by reference. The type is renamed to StreamStatus across the project, and the other activities already switch their signatures and sentinel checks together. So this file has to follow in three places, or it won't compile: the fallback call, the parameter type, and the empty() comparison.

I'm keeping the identity comparison rather than moving to equals(). Other callers document that only the exact empty() object counts as no data, and changing that would alter behaviour. I'd still check that empty() keeps returning one shared instance after the rename. A test should confirm that passing StreamStatus.empty() leaves the text unbuilt, and that a populated status still shows its song title.